The DI provider factories null-check module results through a helper imported from an odd `unnamed.NullChecks` package instead of the injection library's own utility. Those factories, starting with the screen-manager one, should rely on the standard library check so they build without that stray dependency.

Right now `SynnapsModule_ScreenManagerFactory.screenManager` asks the module for an `IScreenManager` built from the router and menu. It passes the result to `NullChecks.checkNotNull` from a package called `unnamed`, then returns it. Why that package exists is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll swap the import and the call. The method keeps its shape: call the module, check for null, return the value.

Writing a local null check inline would be an option, but all the sibling factories follow one pattern, and keeping it the same across them matters more. So the same swap has to happen in every factory that imports `NullChecks`: the network, dispatcher, repository, menu, KMP and app modules. After that, a search should find no remaining references before `unnamed.NullChecks` can go. The message or exception type on null may differ from the old helper's, which still needs a look. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.